On the shop home, pulling down does not reload the figures. A paid order that arrives after the home opens never shows in the turnover, whatever the user does. A pull on the home should ask for the shop home data again, so the figures can be brought up to date without leaving the screen.

In this branch, the code hides llLayoutGounei, shows smartRefreshHw, and attaches the OnRefreshListener to smartRefreshHw. That listener calls finishRefresh at once and then asks for getShopHome again. The home's rows and this grid live in smartRefresh, so that is the layout the user's finger actually pulls. The listener therefore probably never fires on a pull over the home content. I will move the listener to smartRefresh and keep its behaviour as it is: the indicator still closes before the request goes out, and the data updates whenever getShopHome answers. I will also reword the comment to say which layout is pulled. I could instead reshuffle the layouts so smartRefreshHw receives the gesture, but that is a larger change than pointing the listener at the layout that holds the content. Whether smartRefreshHw still needs its own listener needs a look.

The tests should stop measuring and laying out the RecyclerViews by hand at a fixed size. They should wait until the screen's own layout has produced the rows. The refresh test should drag on the visible part of smart_refresh, the way a user pulls, then wait for the turnover column to show the new order's amount. The other tests only need to wait for child counts instead of forcing a layout.